The response-handling code across the app compares the server's head status code against bare literals, 200 for success and 417 for an expired token. These magic numbers are scattered across many activities and fragments, which makes them hard to read and easy to get inconsistent. Every screen should refer to these codes by one shared, named definition.

In MaintainAppointmentActivity the onSuccess callback reads the head status code with JsonUtils.getHeadStatusCode. It shows "信息提交成功" and calls clearData() on 200, opens DialogUtils.showConfrimDialog on 417, and otherwise toasts the server's message. The same pattern, written as 200 == code or code == 200, repeats in AppointmentChangeFragment, AppointmentMaintainFragment, RecommendMachineOilActivity, EditSelfInfoActivity, ScanToPayActivity, MaintainRemindActivity and probably more. The numbers carry meaning only through comments that sit next to some of them.

I'll put named constants on the existing Config class, one for success and one for token-out-of-date, import Config in each caller and replace the literals. Leaving the branch structure intact keeps this a pure rename with no behavior change. A shared helper that hides the whole dispatch would be tidier, but the branches differ per screen (some post ErrorMessageDataEvent, some dismiss a progress dialog), so that is a larger change. The constant values must stay exactly 200 and 417, and every remaining caller still needs a search for leftover literals. A test should confirm that both constants resolve to those values, so each branch still fires as before.